The binding class for a plan card on the purchase page is named just PriceBinding. That name is too generic and does not follow the module-and-item naming used by the other bindings. It should be renamed to match. The view holder, the adapter and the binding must all still compile and behave as they do now.

PriceViewHolder holds a final reference to its PriceItemAdapter and to a PriceBinding. Its constructor passes the binding's root, an RConstraintLayout, to the RecyclerView.ViewHolder super constructor. The binding class itself is being renamed to CreateItemPriceBinding, probably to match the name of the item layout it binds. Its fields and the order of its constructor parameters stay the same. So in this holder I only change the import, the type of the binding field and the constructor parameter type. The parameter name priceBinding and the use of root can stay as they are. I prefer a straight rename over keeping a PriceBinding alias or subclass, because an alias would leave two names for one card binding.

PriceItemAdapter in onCreateViewHolder also has to switch its import and the constructor call that builds the binding. It still passes the layout as both root and card. Nothing else should use the old name, but I still need to search the module for any leftover PriceBinding reference. A test should check that creating a view holder gives one whose itemView is the binding's root, and that the card, check, price and name views are the same as before.